The method in FileUtils2 that writes a message to a file under external storage always returns false, even when the write goes through. Callers cannot tell success from failure. It should return true when the message is written and false when it is not.

Right now the method builds strFilePath under the external storage directory, opens a FileWriter, possibly appends gps_init to inputMsg, writes it and logs. Then it falls through past the try block and an odd elapsedTime check that only prints, and ends with a hard-coded return false. So the return value carries no information. Any caller that checks it sees a failure every time and may retry or report an error for no reason. The reason for the elapsedTime check is unclear, and I leave it alone.

I'll declare a boolean result set to false before the try. I'll set it to true right after objFileWriter.write(inputMsg) succeeds and return it at the end. Setting the flag right after the write, not at the end of the try, means a later exception from logging still counts as a successful write. If an exception is thrown before or during the write, the result stays false. The close/finally handling still needs a look: a failed flush on close could still leave result true. Tests should check true for a normal write and false when the path can't be written.